In the DalbeVan registration flow, the first step (mandatory info) does nothing when the user taps the birthday field or the Continue button, so registration cannot go on. The birthday picker should open and Continue should validate and move to the next step. The other steps of the flow have the same dead buttons.

In this activity, onBirthdayClicked and onContinueButtonClicked carry a bare @OnClick with no view id, so neither is tied to a view. onCreate calls setContentView and then injects through TMBApp, but it never calls ButterKnife.bind(this). The @BindView fields are therefore probably null as well, and no click listeners are ever attached. The @OnClick annotations need explicit ids: R.id.et_birthday for the birthday field and R.id.bt_continue for the button. onCreate also needs ButterKnife.bind(this) right after setContentView, before injection, so the views exist when binding runs.

The right fix is to keep ButterKnife rather than wire setOnClickListener by hand, because the class already relies on @BindView and the rest of the flow follows the same pattern. The documents, terms and confirmed activities need the same two fixes. A test should build each step, assert that btContinue is bound, click Continue or Finish, and check that the next activity starts. It should also idle the main looper between clicks, since ButterKnife briefly disables repeat clicks.